The Home screen code is harder to read than it needs to be because of misleading local names. The three drawer handlers for chairman's desk, principal's desk and about school keep the stored content in variables named jO and j1. Every network success callback (homework, today's attendance, notices, events) names its response bytes errorResponse, even though it holds the successful body. An event record is stored in a variable named stud. This is a naming-only cleanup so future readers aren't misled. Behaviour, requests and stored data must stay exactly as they are.

Right now each of the three drawer click handlers reads the "content" preference through sessionManager.getPreferences, parses it into a JSONObject called jO, and pulls a nested object out under a key ("chairman_desk", "principal_desk" or "about_school") into j1. From j1 it takes subtitle, title and msg and passes them to ViewContent as the extras "title", "page_title" and "msg". The names jO and j1 say nothing about what they hold. The outer object is the whole cached content blob, and the inner one is a single page.

The network handlers are worse because their names actively mislead. Each AsyncHttpResponseHandler's onSuccess takes a byte array named errorResponse, which is then decoded as UTF-8 and parsed as the server's status JSON. Someone scanning the code could easily think the success path is handling an error payload. This happens in the homework, todaysattendance, S_notice and events calls. It is probably copied from an onFailure template, where that name fits. In the events loop, each parsed row becomes a Model_Event held in a variable called stud, probably left over from student-handling code. That wrongly suggests a student record is being saved, though a Model_Event is what goes through sqlHelper.Event_Entry.

I'm renaming the two JSON locals to content and page, the onSuccess parameter to responseBody, and the event variable to event. I considered pulling the three identical drawer handlers into one helper that takes the content key, since the duplication is obvious. That changes structure, though, and I want this change to be renames only, so it stays easy to review and clearly free of behaviour changes. The refactor can be done separately.

I need to check that each rename covers every use within its scope. In each onSuccess, the parameter is used only in the new String(..., "UTF-8") call. In the drawer handlers, j1 appears in three getString calls and jO in one. In the events loop, the variable is passed to Event_Entry right after it is built. The name event must not clash with anything in the enclosing scope. Locals like event_title and event_type use underscores, so they're distinct. I'll still confirm there is no field or outer variable named event that the new local would shadow in a confusing way. Renaming an overridden method's parameter doesn't affect overriding, because Java matches on signature, not parameter names. I'll leave the onFailure handlers alone, since errorResponse is the right name there.

Everything else stays as it is: the preference key "content", the JSON keys, the intent extra names, the endpoints, the 30000 timeout, the log tags, and the UI updates to textSyn, prosy and avi. The "Evnet Save: " log text has a typo, but it is a log tag string, not an identifier, so I'm leaving it.

There's little logic here to test. The main check is that the project compiles and the renamed code behaves the same. Opening each of the three drawer items should still launch ViewContent with the same title, page_title and msg. The homework, attendance, notice and event syncs should still parse their responses and write records, with Event_Entry still returning a positive row id when it saves.